Several models repeat the same steps after every back-end call: check the meta code, fail with an RxError of type 1 when it is not zero, and otherwise pass on the data. The contacts network model is one of them. That check should live in one shared place so every caller handles failures the same way and none can drift.

Today ContactNetworkModel.post calls addPostJsonRequest on ToonServiceRxWrapper and flatMaps the Pair<MetaBean, Object>. When the meta code is not zero it returns Observable.error with RxError.create(1, code, message); otherwise it emits pair.second. ContactChoosePeopleModel and MessageModel.postChatData run the same check inside a map, throwing the RxError and casting the data to JsonElement. That makes three copies of one rule. I am moving the check into the wrapper as a method that emits the data as a JsonElement and fails with the same RxError when the code is not zero. Each model then keeps only its own typing: a cast here and in the choose-people model, a Gson conversion in MessageModel.

Here post returns Observable<Object>, so cast(Object.class) is enough. The callers get the same error type, code and message as before. Throwing inside map ends the stream with the same error that flatMap's Observable.error gave. Once the body is gone, the imports of Pair, MetaBean, RxError and Func1 are unused and should go. A test should check that a non-zero code ends in an RxError of type 1 with the back-end's code and message, and that a zero code passes the data through unchanged.